When the phone starts the wearable data sync while `forceSync` is null, the `forceSync==2` comparison unboxes null and throws. The exception is caught and logged, so no reminder list reaches the watch. A null value should just mean the request did not come from the wearable.

In WearableConnector, the code that starts `DataLayerThread` passes `forceSync==2` as the last argument. `forceSync` is evidently an `Integer`, because the comment above it warns that it must hold a value since the comparison unboxes it. Any caller that leaves it null hits a NullPointerException. The surrounding catch swallows it into Crashlytics, and `dataLayerThread` is never started, so the watch silently gets nothing. That comment is a standing trap rather than a guarantee. Probably the new Robolectric wear tests drive paths where the value is absent.

I'd rather not audit every caller to make sure none passes null. Instead I'll compare with `Integer.valueOf(2).equals(forceSync)`. That keeps the "2 means from the wearable" meaning, returns false for null, and needs no extra null branch. I'll drop the unboxing warning from the comment. A test should check that a null `forceSync` still starts the thread with the wearable flag false, and that a value of 2 sets it true.